In HomeNewFragment's city picker callback, the debug logs look up the picked name through `mAllCities.get(position)` rather than the `City` handed to `onPick`. That name can differ from the one actually applied, or the lookup can fail outright. The logs should always report the city the user picked.

Inside `onPick(int position, City data)`, two `Log.e` calls build their message from `mAllCities.get(position).getName()`. Everything that matters uses `data` instead: `postDict`, the left title text and the saved district. Position probably refers to the picker's own list, which may be filtered or sectioned, so it need not match an index into `mAllCities`. In that case the log names the wrong city, or throws an index error from a line whose only job is logging. I could check that the indexes line up, but there is no reason for logging to take a different route than the real work.

So I'll log `data.getName()` in both places and leave `position` unread. HomeFragment has the same picker and needs the same fix, including its comment, which now describes how `position` is used. A test should pick a city from a filtered list and check that `onPick` completes and that `postDict` receives the picked name.